Uploading a file with a progress listener attached fails when the progress interval (`progressConfig.total`) is zero or negative: the upload throws before any bytes are sent. Such a setting should still upload the file, just without periodic progress reports.

Right now, whenever `progressListener` is set, `writeTo` clamps `progressConfig.total` to at least 0. It then always creates a `Timer` and calls `scheduleAtFixedRate`, using that value as both the initial delay and the period. `Timer` rejects a period that is not positive, so a total of 0 throws `IllegalArgumentException`. A negative total gets clamped to 0 and throws the same way. The comment saying the period "must not be negative" understates the real rule, which is that the period must be positive.

My fix keeps the clamp but creates the `Timer` and `ProgressTask` only when `total > 0`. I also move this setup inside the `try`, so that whatever cleanup the try block runs also covers the timer setup. I still need to check that the cleanup code and any final progress report can handle `progressTimer` and `progressTask` being null. I prefer this to forcing a minimum period of 1, because zero reads more naturally as "no periodic reporting". Tests should cover a zero total and a negative total, each with a listener: the upload completes and the byte count is right. A positive total should still fire the timer.